The tabbed fragment's callback for the category list still calls members named c(), j() and m() on the shimmer, the fragment and the tab layout. These names are unclear and do not match the public Shimmer, Fragment and TabLayout APIs the rest of the app now uses. On top of that, j() means the host activity on the fragment but clears the tabs on the tab layout. I want this callback to use the standard library methods so it builds and reads like its sibling screens. Behaviour must stay exactly the same.

On an HTTP 200 the callback stops the shimmer with c() and hides it. It then stores response.body().getCategory() in games. If j() is not null, it links the tab layout to the pager, sets a CategoryPagerAdapter built from m() and the list, and adds a TabSelectionListener. A second j() guard sets start gravity, clears the tabs with the tab layout's own j(), and builds one custom tab per category. Each tab view is inflated from custom_tabhorizontol2 through j() and tinted hinttextcolor via ContextCompat with j() as the context. Any other code leaves everything alone. The trouble is only the names: they don't exist on the real classes, and the two meanings of j() make the code easy to misread.

I map each call by its role. The shimmer's c() becomes stopShimmer(). The fragment's j() becomes getActivity(), which is what the null guards need and what serves as the inflater and colour context. The tab layout's j() becomes removeAllTabs(). For m() I use getChildFragmentManager(), not the parent manager, because the pager and its pages live inside this fragment. That differs from CategoriesCallback, which sits on an activity and uses getSupportFragmentManager(). I keep the order: setupWithViewPager before setAdapter, tabs cleared before the custom ones are added, and tab i named from list entry i.

The same renaming is under way in HomeFragment, CategoriesCallback and GameTabSelectedListener. TabSelectionListener probably needs a look too, so it implements OnTabSelectedListener with the standard method names. A test should check four things. First, a 200 response stops and hides the shimmer. Second, it yields exactly one tab per category, each showing that category's name in hinttextcolor, with the pager adapter holding the same list. Third, a non-200 response leaves the shimmer and tabs untouched. Fourth, a response arriving after getActivity() returns null still updates the shimmer and games but skips the pager and tab setup without crashing.